In the shopping cart list, scrolling or refreshing can check or uncheck groups and products the user never touched. Recycled rows seem to fire selection logic from whatever item they showed before. Checkbox state should follow only the item's own data and real user taps.

In getGroupView and getChildView the recycled holder's shopCarStatusHeader and shopCarStatusItem still carry the OnCheckedChangeListener from the row they last showed. The branches for invalid groups and unavailable products call setChecked(false) and setEnabled(false) before any new listener is set. In the unavailable case, per the comment, no listener is set at all. So when the recycled box was checked, that setChecked call runs the stale listener, which acts on the old group or product position and probably flips selection or totals for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) on the holder right after it is fetched, before any setChecked call. Any later code that sets a listener then attaches a fresh one.

The second adapter class with the same name needs the same clearing in both of its getView methods. A test should recycle a row from a checked valid item onto an invalid one and confirm the original item's selection is unchanged.